The wrong-answer dialog screen gets its layout, view ids and strings from a resource holder class imported from a notify package (dwqmjktpg6). It does not use the app's own generated R class. Several sibling reward screens have the same problem, and one of them uses another holder, AppResources. We want every screen to resolve activity_answer_wrong, tv_relive, tv_next, tv_again and reborn_get_reward through the app's R class in vch.qqf.image. That gives one authoritative source for resource ids, so the screens stay correct if the separate holder drifts or goes away.

Right now bhb6 imports com.alipay.sdk.notify.dwqmjktpg6 and uses it to look up resources in a few places. onCreate calls setContentView with dwqmjktpg6.layout.activity_answer_wrong. It takes tv_relive, tv_next and tv_again from dwqmjktpg6.id for the click handlers and for the delayed reveal of the skip button. ᮇ reads the reborn_get_reward string through fncx9.getDecodeText. Every one of these ids comes from that holder and not from the generated R class. If the holder's values ever stop matching the packaged resources, the screen inflates the wrong layout or findViewById returns null.

The fix is to swap the import for vch.qqf.image.R and point each reference at R.layout, R.id or R.string. The resource names stay exactly the same. I'm not adding a wrapper or another indirection layer, because these are plain compile-time resource lookups and R is the natural owner. The other screens (pbu6, wjabukq5, igqnl0, NewcomerRewardActivity) get the same swap, including the one that used AppResources. That keeps the whole group consistent. Nothing else changes: the permission request, the 2000 ms postDelayed on ଳ, and the tracking calls all stay as they are.

The main thing to check is that every name referenced exists in R under the same type. That covers activity_answer_wrong, tv_relive, tv_next, tv_again and reborn_get_reward. The compiler will catch a missing one. I also need to check other code in the project that still imports dwqmjktpg6, before deciding whether that class can go. A test should launch the screen and confirm three things: the layout inflates, all three buttons are found and clickable, and tv_next becomes visible after the delay. It should also confirm that the reborn text resolves to a non-empty string.